The text inside the rounded tag drawn by RowListCell looks tiny on most phones, because its size is fixed in raw pixels. It should stay legible and look the same across screen densities, matching the rest of the UI, which is sized in dp.

In the span's draw code, RowListCell reuses the passed-in paint. It sets the background colour, then calls setTextSize(12), fills the rounded rect with drawRoundRect, and only afterwards sets the text colour. The text size is applied before the glyphs are drawn, so it overrides the view's own text size. The trouble is that 12 is raw pixels. On a high-density screen that is much smaller than intended.

The fix is to pass the size through AndroidUtilities.dp(12), the helper the app already uses elsewhere, for example for the 4dp gaps in SearchFragment and MoreListFragment. I also need to import AndroidUtilities and update the comment so it says 12dp. I am leaving the order of colour and size changes on the shared paint as it is. mCornerRadius is already part of that code and should probably get a separate check for the same pixel-versus-dp issue. A test should check that the paint's text size at draw time equals dp(12) at a density other than 1.